When a PDF fails to load, the error handler itself can crash on a missing or stale document. Likewise, if extracting page text or rendering the HD image fails, the native PDF document is never released. Loading failures should return null cleanly, and the document should always be freed.

Right now the catch around loadPdf(pdfPath, fontPath) calls pdfDocument.enforcementClear() and pdfDocument.free() unconditionally. If loadPdf throws before it assigns pdfDocument, that field is either null, which raises a NullPointerException inside the handler, or it still points at a document from an earlier call that has probably already been freed. So I reset pdfDocument to null just before calling loadPdf, and in the catch I only clear and free it when it is non-null. That way a failed load returns null as intended. I still need to check where loadPdf assigns the field, to be sure a partial load leaves something that is worth freeing.

Later, after openPage(1), the calls to getXml and getPage come before the cleanup. An exception from either one currently skips enforcementClear and free, so the native document leaks. I am wrapping those two calls in try/finally so the cleanup always runs, and I am keeping the cleanup order the same. I am not adding a catch there, because callers should still see the failure. A test should cover three cases: loadPdf throwing on the first call, with null returned and no NPE; a throwing getPage still freeing the document; and the normal path freeing it exactly once.